Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to remember which release each number means. The checks should name the Android release they gate on, with exactly the same behaviour, so the permission logic is easier to read and review.

In MusicFragment, both the permission request in onCreateView and checkPermissions branch on Build.VERSION.SDK_INT >= 33. That is the Android 13 boundary, where READ_MEDIA_AUDIO comes in. Only the "适配android 13" comment says so. The bare 33 is easy to misread or mistype, and it differs from code that uses the named constants. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the constant for API 33, so the comparison and the >= bound stay exactly the same. I'm not adding a helper method or a shared static field. Two call sites don't need that, and the platform constant already documents itself.

The same cleanup applies elsewhere. There is a 31 check for the bluetooth permissions, which becomes S, and a `sdk <= 24` in the FAB animation, which becomes N. A literal status bar color becomes Color.TRANSPARENT. No test should see any change. On devices at API 32 and 33, the chosen permission branch should be exactly what it is today.